When an intercepted request fails, the check for whether it was a peer certificate failure appears twice: once in the main-thread runnable that reports the "PCF" error and once when choosing the response. Decide this once so both paths always agree.

Right now the catch block in the request interception handles IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException by logging the error and posting a Runnable to the main looper. That Runnable stops loading and reports "PCF" / "Peer certificate failed" through Methods.returnErrorResponse when the exception is an SSLHandshakeException or SSLPeerUnverifiedException. Back on the calling thread, the same two instanceof checks decide whether to return an empty text/plain WebResourceResponse. The condition is written twice, and the Runnable captures the whole exception just to classify it. If someone later widens one check, for example to add another SSL exception type, the callback and the returned response could disagree.

I will compute the result once into a final boolean local before posting, and use it in both places. I prefer this to a helper method because the check is only used in this block. Behaviour stays the same: each exception type leads to the same branches as before. A test should throw SSLHandshakeException and SSLPeerUnverifiedException and check that both the PCF callback and the empty response happen. It should also throw a plain IOException and check that neither does.